SignalDataProvider names its AppInfo provider field, constructor parameter and local variable "vm". That name does not say what the value is, so readers have to look up the type. These names should describe the AppInfo they hold, with no change in behaviour.

SignalDataProvider keeps a public final ValueProvider<AppInfo> called vmProvider. Its constructor takes the same name, along with an AppModule it never uses. Each get() call pulls an AppInfo into a local named vm and wraps it in a new AidTaskSource. The name "vm" does not match the type, and it is unclear what it was ever meant to stand for. I'll rename the field and parameter to appInfoProvider and the local to appInfo. This follows the same naming cleanup being done across the project, such as the parameter renames in MiscUtils.

Behaviour stays the same. get() still builds a new AidTaskSource per call from the current AppInfo. The unused module parameter stays, so the constructor signature keeps its types. The field is public, so any code that reads vmProvider directly by name has to be updated. That still needs a search. A test only needs to confirm that get() returns a fresh AidTaskSource built from whatever appInfoProvider supplies.